Decrypting a vaulted video into the app's cache currently leaves stray copies behind. Each rebuild writes a fresh file, and only the copy the current media object happens to remember gets cleaned up. When that reference is missing or belongs to a different object, old decrypted videos pile up in the cache and are never removed. Each vaulted file should map to a single decrypted copy that a later rebuild simply replaces. That keeps cache usage bounded no matter how often the same video is opened or thumbnailed.

Today every decryption path builds the output name from System.currentTimeMillis(), so each rebuild produces a new file under the cache's test directory. Cleanup relies on media.getDecryptedPath(): if it is non-null, that file is deleted before the new one is written. The cleanup is only as good as that field. A media object created fresh for a file that was already decrypted has a null path, so the earlier copy is orphaned. The same happens when the thumbnail code and the full-view code each hold their own object for the same file.

Rather than strengthening the bookkeeping, I'll make the name deterministic. I'll use Uri.encode of the source path (vaultyPath or path in CommonUtils, media.getVaultyPath() in ThumbnailUtils) with ".mp4" appended. Encoding turns the slashes into escapes, so the whole path becomes one flat filename. Writing the same source again overwrites the same file, which makes the explicit delete of getDecryptedPath() unnecessary, and I'll drop it. One thumbnail branch may see a null vaulty path, so there I'll fall back to media.getPath(). CommonUtils will probably need the android.net.Uri import.

A few edge cases need care. Very long source paths could produce an encoded name past the filesystem's filename limit, so that needs a look. Two callers decrypting the same file now share one output, which means one may overwrite it while another is reading it. Any other place still using timestamp names should be found and aligned, or it will keep leaking.

A test should pin down three things. Decrypting the same source twice yields the same path and leaves exactly one file in the directory. Different sources yield different names. The null-vaulty-path fallback produces a usable name.